Several unrelated classes in the codebase share the name PaymentRequestDispatcher. One in the analyticstracking package, one in payments, one in goals. In the client data integrity activity, the object that holds screen analytics state and tracks confirmation, alternate-address and skip actions is typed as a "payment request dispatcher". That name says nothing about what it does and is easy to mix up with the other classes of the same name. Each of these types should carry a name that matches its purpose, so that readers and tooling can tell them apart. Analytics behaviour must not change.

Right now ClientDataIntegrityActivity imports analyticstracking.PaymentRequestDispatcher. getAnalytics returns that type, pulled from getParityCacheController().analytics. Three call sites store it in a local. onInformationUpdated sets events from getClientDataIntegrityConfirmation. The alternate-address path sets events from getClientDataIntegrityAlternateAddress after executePendingTransactions. The skip path calls setInteraction with getClientDataIntegrityDetailsSkip and then trackAction. Each cast the object's analyticsData to ClientDataIntegrityAnalyticsData. None of this is about payments or dispatching requests. It is a per-screen analytics tracker. The shared name also collides with payments.PaymentRequestDispatcher, which is a list-fragment base used elsewhere, and with goals.PaymentRequestDispatcher, which is a dialog click listener.

I will rename the analytics class to ScreenAnalyticsTracker. In this activity that means changing the import, the return type of getAnalytics, and the three local declarations. The fields and methods stay the same: analyticsData, setEvents, setInteraction, trackAction. I considered keeping the name and leaning on fully qualified references to tell the classes apart. That would leave the confusion in every file that touches these types, so a proper rename is better.

The same rename has to happen for the sibling classes in other files. The payments one becomes MoveMoneyBaseListFragment, including its static concat helper used by HeaderView and LogStorableParser. The goals one becomes GoalCreatedClickListener. The parity cache controller's analytics field has to be declared with the new type, and other users of the analytics class probably need the same edit; I still need to check them. This is a pure rename, so the test should confirm that compilation succeeds. It should also confirm that the confirmation, alternate-address and skip tracking calls still fire with the same analytics data as before.